The click action in c1.o_2 and its neighbours are typed against the project's own single-method callback interfaces, such as la.a_2, instead of Kotlin's standard function types. These callbacks should use the standard Function0/FunctionN types, so that they interoperate directly with Kotlin lambdas and the rest of the navigation code.

Today o_2 implements la.a_2 and keeps its onClick as an la.a_2. The same interface runs through ButtonContent, Launcher.Content's onBack, ScreenContentFunction, NavAction and the PlaybackScreens dialogs. The scaffold remembers its click action and casts it to la.a_2 before handing it to ScaffoldScreen. Any Kotlin caller passing an ordinary () -> Unit has to be adapted to that interface. I want o_2 to implement kotlin.jvm.functions.Function0 and to store and accept a Function0 onClick. The other fields and the constructor arguments stay as they are.

This only works if every producer and consumer moves at once. That covers ButtonContent's cast and field, the route map's value type (which becomes Function4), ScreenContentFunction as a Function2, and the a9 file-producer classes. An la.a_2 left behind where a Function0 is expected would stop the code compiling, and a remembered value that is still an la.a_2 would cause a ClassCastException at the remembered-value cast. I still need to check whether anything else implements or casts to la.a_2, la.e_2 or la.g_2. A test should build the home route and invoke its click action to confirm that it reaches the supplied onClick.